In WFActivity, the command that restarts workflow activities is held in a variable named validateObjectCmd, even though it runs "WFActivityRestart" and validates nothing. The name misleads anyone reading or debugging the restart flow. The name should say what the command does, and restart behaviour must stay exactly as it is.

Today the restart code builds a client command through ENOVCommandFactory.createClientCommand("WFActivityRestart", ...) and stores it in validateObjectCmd. It sets the "objects" UUID parameter, executes it, and pushes its messages to the session. When execute returns true, it raises an object-updated notification from the command's "object" result. The variable name looks copied from validation code. The sibling WFApplActivity has the same problem with its RemoveBindingsCmd instance, so I'll rename that one to removeBindingsCmd alongside this. The validation controller is getting related readability cleanups too.

I'm renaming to restartCmd at every use: setUUIDParameter, execute, MessageStack.pushMessages, and getObjectResult. The command name string, parameters, trace text, and control flow all stay untouched. I also re-indent the continuation line of the createClientCommand call so it lines up with the shorter name. I considered a larger refactor, such as a shared helper across the activity commands, but this is a naming fix. Since behaviour doesn't change, existing tests around the restart path should keep passing. At most, a test should confirm that the notification still fires only when execute returns true.